Three annotation inputs break the tools today. A GFF3 file whose first feature line has "." in its attribute column is treated as GTF, despite its "##gff-version 3" header. A GTF record that has no ID and is not an exon, CDS or UTR (such as stop_codon) makes mRNA recall fail. A GTF with no gene or transcript lines yields no representative transcripts. All three should work.

The format guesser decides from the ninth column of the first feature line only. If that column is "." it finds no key=value pair and returns GTF, even when the file declares "##gff-version 3". The header is only useful if it survives cleaning, and GXFFix currently skips comment lines, so it should keep them and write them out. In RecallmRNAFeature, every record that is not an exon, CDS or UTR adds its IDs with getAttributes().get("ID"). A GTF stop_codon has no ID, so that call returns null and the addAll fails. Using an empty set as the default fixes that without changing how records that do have an ID suppress a recall. For representatives, the transcript-to-gene map is built only from ID and Parent, so a GTF without transcript lines never links transcripts to genes. It should also be filled from transcript_id and gene_id, but only when the input is GTF.

In this test class I add a third input to the GXFstat loop: the GFF3 fixture with the line ending "ID=chr1" changed to end in ".". That line is probably the first feature line. The test should still get one row per transcript, which holds only if the header decides the format and is kept. The GTF recall input gains a stop_codon line for t1.1, and it must recall without failing.